The ambassador feature asks two different classes who the current user is: it checks whether the account is personal and reads the user id through `UserSession`. Other screens use `UserPrefs` for the same information. Preference reads also go through numbered helper names like `getBoolean2`, which hide what they do. I want the ambassador code to use `UserPrefs` and plainly named preference reads, like the booking, map, coupon and profile screens. Behaviour must stay exactly the same: the same per-user popup opt-out key, the same defaults, and the same listener callbacks.

`AmbassadorManager` asks `UserSession` for two things. `isAmbassadorEnabled` uses it for `isPersonal()`. The status callback uses it for `getId()`, which it stores in `lastUserId`, appends to "show_ambassador_pop" for the per-user popup flag, and compares to decide whether to show the popup. `clearPopShown` writes that same key to false when `status == 1`. The flag is read with `SharedPrefsHelper.getBoolean2`, default true. `UserPrefs` already reads the same login fields (id under "curato_share_id", token, name and so on), and other callers such as `BookingConfirmFragment` are moving to it. I am routing every user lookup here through `UserPrefs.getInstance()` and switching the flag read to the plainly named `getBoolean`, matching the renames in `UserPrefs` and the fragments.

The risk is a silent behaviour change. The popup key is built from the id at read time in the callback and at write time in `clearPopShown`. If the two sides got the id from different sources, an opt-out written by one would not be found by the other. So I am changing all id reads in this file together. I still need to check that `UserPrefs.getId()` and `isPersonal()` return what `UserSession` did, probably the same stored values. The key text and the default of true stay as they are. A user with no stored id reads as the empty string from `UserPrefs`, so the key is just "show_ambassador_pop". I am not changing that here. The file's import also has to move to `UserPrefs`. `UserSession` and `getBoolean2` may still have other callers I need to check.

A test should check these points:
- An opt-out written by `clearPopShown` for a signed-up user is read back by the status check, which then calls `onHidePop`.
- With no stored value the read defaults to true.
- `isAmbassadorEnabled` is true only for a Chinese-language, personal account.